The request-body classes, ExpenseBody among them, throw their missing-field error through a nested helper, InternalSerializers.GeneratedSerializerHelper. The serialization support code in use elsewhere probably no longer provides it. The missing-field check should call the serialization library's own routine so these classes keep compiling and report absent required fields as before.

In ExpenseBody's synthetic constructor, the bitmask i is tested against 143. If any required bit is unset, the constructor calls InternalSerializers.GeneratedSerializerHelper.throwMissingFieldException with the mask, the expected 143 and the ExpenseBodySerializer descriptor, then throws null. The sibling bodies use the same pattern: FollowupBody and TripSharePromptBody check 1, ReportChatBody and SuggestApplyBody check 15. ReportChatBody and SuggestApplyBody are also moving from the InternalSerializers wrapper to the B7 serializer types, so the wrapper is probably going away. I'm routing the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and keeping the throw null. I'm not building a new wrapper, because the library function already takes exactly these arguments.

The mask and condition stay the same. 143 still makes bits 4–6 optional, so 143 and 255 both pass. A test should decode an ExpenseBody without a required field and expect a missing-field exception. Decoding with only the optional fields absent should still succeed. The other bodies that still use the old helper need the same change.